In the app grid, a long press on a cell opens its popup menu, but the grid does not then enter a drag mode, so a second long press cannot start dragging that item. The grid should enter drag mode after that long press, and a plain tap in drag mode should leave it so cells respond to taps again.

The long-click handler in the adapter checks ActivityGuard and then shows the popup menu. It never marks this grid as the active one, so dispatchTouchEvent has nothing telling it that a following long press should drag. I'll set AppFlags.currentUid to this grid's getUid() right after the ActivityGuard check, before the special-app or disabled-menu branch. That way drag mode starts whichever menu path runs. Using the existing global uid, rather than a new per-view field, probably matches how the drag logic in dispatchTouchEvent already decides ownership. That still needs a look.

Leaving drag mode needs care. On ACTION_UP, if no drag happened (!mDrag) but mDragView is still set, I reset currentUid to -1 and clear mDragView before onTouchEvent runs, so later taps reach the cells. A test should cover three cases: a long press then a second long press starts a drag; a tap after the first long press exits drag mode; a real drag is not cut off by this reset.